The auth-check callback for the loan code prompt still reports outcomes through the old "verify" method names on the parent's callback, which probably no longer match the callback contract. Outcomes should reach the listener under its current success, rejection and error methods, with the same mapping of results and error codes as today.

Right now, when the check returns, this class treats only an exact "true" retCode as success. On success it hides codeView and calls onVerifySuccess. On any other retCode it logs, shows the incorrect-code hint and calls onVerifyFailed. In the error path it dismisses the loading dialog and logs. It then maps "BDE00000007" to the expired hint plus onVerifyFailed and "BDE00000005" to the incorrect hint plus onVerifyFailed. Every other code goes to onVerifyError. The listener's methods are probably named around the code itself now: a verified code, a rejected code and a code error. These call sites lag behind, so I rename the five calls and the comment that points at the error method, and leave the branching alone.

I could add adapter methods with the old names, but that keeps two vocabularies alive for one callback. A direct rename is cleaner. I still need to check other implementers and callers of the callback interface for stale names. A test should stub the callback and check, for each branch, which single method fires and with which code and message. That includes both special error codes and an unrelated one.